The products adapter, which lists the current fridge's items, calls RecyclerView and Glide through short, unclear member names: a base class called RecyclerView.a_2, a view holder type called RecyclerView.w, overridden methods all named a, and an image request chain written as e_2.b(...).a(...). These names do not match the public APIs of either library, so the class is hard to read and cannot be trusted to build against them. It should use the libraries' real names while keeping the same behaviour: the same rows, the same icon loading from storage with a cart placeholder, and the same delete dialog.

Today the adapter extends RecyclerView.a_2 and overrides three methods that are all named a. One returns products.size(). One inflates a holder for a parent and a view type. One binds a RecyclerView.w holder at a position by casting it to ProductViewHolder and calling bindProduct. ProductViewHolder extends RecyclerView.w. In bindProduct the icon is loaded through e_2.b(context), a StorageImageLoader, the storage reference for the product's photo, a no-argument a(), a placeholder drawable and the target ImageView. None of these names can be checked against the documented APIs, so an override that no longer matches anything would go unnoticed until the build fails.

I will keep the structure and give every call its real name. The base class becomes RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and ProductViewHolder extends RecyclerView.ViewHolder. The image chain becomes Glide.with(context), then using, load, centerCrop, placeholder and into. Mapping the bare a() to centerCrop is my reading of the call's position in the chain; it needs a look to confirm it matches what the row showed before.

I am not adding a shared helper or base adapter, even though RequestsAdapter, InviteFriendsAdapter and FridgeUsersAdapter have the same overrides. Those files get the same renaming on their own, which keeps this step mechanical. The loader passed to using changes from StorageImageLoader to FirebaseImageLoaderFactory. I still need to check that this class exists in com.melnelin.myfood.classes and has the model-loader type that Glide's using expects for a storage reference. The storage reference type com.google.firebase.b.g and the com.afollestad.materialdialogs.f import stay as they are. I will not touch them now, but their names are still unclear and worth a later pass.

A test should pin down three things. getItemCount must equal the list size. onCreateViewHolder must return a ProductViewHolder, because onBindViewHolder casts to it. Binding must set the name and measure text for the position. The @Override annotations will catch any method name that does not match the library. The delete dialog's seek bar flow in the unchanged middle of the file should behave exactly as before.